The shared chart settings hold three static values with misleading names. The one that selects the sub-chart indicator is called a "base rate", the one that selects the candle period is called a "rate limit", and the custom minute/day count for multi-minute and multi-day periods is called "auto mode". The K-line view, its controller and the indicator/cycle picker all read these names, and they hide what the code does. Rename them to describe what they hold, consistent with the stored preference fields they are saved to, with no change in behaviour.

Today the K-line view takes every decision about the sub-chart from SyncSettings.baseRate. Indicator 440 drops decimals and scales the sub-axis by the slot's option unit. It also triggers computeScaledPrices after a range change. 454 gets a float comparison for the int-max marker, and 470 skips the sub-chart price axis. The period label comes from a switch on SyncSettings.rateLimit. Codes 9 and 12 prefix SyncSettings.autoMode to "分钟" or "日线". On zoom-out, the nested conditionals pick the requestKLine arguments from rateLimit: 7 and 8 are fixed at 120 and 240, 9 and 12 pass autoMode as the length, and everything else uses periodCode. None of these names says what the value means. The comments in SyncSettings already call the first one 类型 (type) and the second 周期 (cycle). Its apply method copies them into IndexCyclePrefs.cycleType, indexType and minuteDay.

The cause is only naming, so the fix is a straight rename. The static fields get the same names as the preference fields they persist to. Then a read of SyncSettings.indexType lines up with the value saved in IndexCyclePrefs.indexType, and a reader no longer has to translate "rate" into "indicator". I thought about wrapping the fields in getters with clearer names. But every caller reads and writes the statics directly, including the assignment in the indicator-cycling path and setKLineType. A wrapper would leave the bad names in place underneath and add churn. Renaming the fields keeps each access site the same shape, so the compiler catches any reference I miss.

Behaviour must stay exactly as it is. The defaults stay the same: cycle 10, indicator 440, custom length 1. The branch values 440, 450, 454 and 470 stay the same, as do the period codes in the label switch and in the zoom-out requests. In apply, the custom length is still written only when the cycle is 12 or 9, and the other two prefs are still assigned only when they differ. The long ternary chains in the two zoom-out paths are where a half-renamed reference would be easiest to miss, so I will check both chains and all four cases in each. The label switch has the same risk. The comments that name these fields need updating too, or they will point at names that no longer exist.

Outside this view, KLineController uses all three fields. It passes the custom length to appendBar, skips recalcDisplayRange for 440, and sends the custom length in its own period-9 and period-12 requests. setKLineType writes the indicator field. The picker activity reads all three to place its wheels and fill in the multiplier seek bar. Its wheel fields are called hourWheel and minsWheel even though they choose indicator and cycle. The indexOfNorm parameter is called day but holds an indicator id. I will rename those in the same pass so the picker reads consistently. The R.id values hour and mins are layout ids, so I will leave them alone. Other files probably reference these statics as well, and I still need to search the whole project. I also need to check for any string-based or reflective access to the old names that the compiler would not catch.

No stored data changes. The preference keys belong to IndexCyclePrefs, and only the in-memory field names change, so existing saved settings load the same way.

A test should pin down behaviour rather than names. For each cycle code the period label should be unchanged, with 9 and 12 showing the custom count. Zoom-out should request length 120, 240 or the custom count for codes 7, 8, 9 and 12. apply should store the custom length only for cycles 9 and 12. Indicator 440 should still render whole-number sub-axis labels. The project compiling cleanly is the main guard against a missed reference.